The emulator-driven menu tests in MenuJobsTest are flaky. They rely on fixed sleeps and wall-clock guesses. The splash test polls a field for up to about 2 s and measures the logo's display time from when the test noticed it, so it only dares to assert 2900 ms instead of the 3 s the splash really lasts. The scroll check sleeps 300 ms and hopes the page has been laid out. The quit check reads the loop's private flag right after the last key. On a slow or loaded machine these pass or fail by luck. The tests should wait on the game's real progress and assert the true splash duration.

At present splashAndWheel spins up to 100 times with 20 ms sleeps until game.logoFirst appears, then takes System.currentTimeMillis() as the moment the logo was shown. That timestamp comes after the paint, by however long the polling took, so the elapsed-time bound had to be loosened to 2900. The real cause is that the test has no reading of when the game itself began the splash. The game's clock, taken when the logo is painted, is exposed as splashStart. I will wait until splashStart is non-zero and use it as the start. Then the bound can be the honest 3000 ms, and this cannot under-report, because the test's later currentTimeMillis can only be at or after the game's own reading. The screenState 13 and logoGlow asserts stay as they are.

Links is becoming the single place for waiting. It gains a condition-based until with a description, frames(n) that waits on game-loop frames, loopRuns, and a key() that holds and releases across frames once the screen takes keys. I will use those instead of sleeps. In scrolls, frames(2) replaces the 300 ms sleep, since the page text is laid out by frames and not by time. In the quit step, reading SceneCanvas's private running field by reflection straight after the keys is racy, because the loop may not have noticed yet. Waiting until !loopRuns() says what is meant, and it lets me drop the SceneCanvas import. BooleanSupplier has to be imported, and the suppliers are written as anonymous classes in the same style as the other tests.

The tests should pin down three things. The splash stays up at least 3 s measured from the game's own paint time. Scrolling works once two frames have run. Quitting stops the loop before record() is checked against "268435455,255". Any remaining unbounded wait needs until's own time limit, which I should confirm reports the description on failure.